In RingDeque's doubleCapacity, the old array length sits in a local called `dy`. The name says nothing, and the tail assignment at the end is hard to follow because of it. Give it a descriptive name so the growth logic reads clearly. Behaviour must stay exactly the same.

doubleCapacity reads elements.length into `dy`. It computes n as the slots from head to the end, shifts `dy` left by one to get the new capacity, and throws once that overflows to a negative int. It then copies the two segments so the head lands at index 0 and sets tail to `dy`. That last step is the puzzling one, because tail equals the element count only since the array was full. Naming the local `oldCapacity` makes "tail = oldCapacity" read as what it is: every old slot is occupied and now sits contiguously from 0.

This is a pure rename. I replace every use of `dy` with `oldCapacity` and leave the shift, the overflow check, the arraycopy offsets and the mask untouched. The name `h` is already clear enough next to head. Existing tests for growth should still pass unchanged. If coverage is missing, a test should fill the deque with a wrapped head, force a doubling, and check element order and size.